When a ReleaseImageView is released while it holds a drawable that is not a BitmapDrawable, such as a placeholder or transition drawable, the cast throws and cleanup crashes the app. The release should instead skip recycling for non-bitmap drawables and finish its cleanup normally.

In the release path, the view cleans up the attacher, clears Glide for this view, and clears Glide's memory cache. It then casts getDrawable() straight to BitmapDrawable and, if that bitmap exists and is not recycled, recycles it after removing the image. The existing comment already admits the cast throws for other drawable types. Glide can leave non-bitmap drawables on an ImageView, so this is a real crash path. The null check that follows only covers a missing drawable.

I'll guard the cast with an instanceof check and fall back to null. The existing null branch then skips recycling without any new control flow. A null drawable fails instanceof, so it still reaches the null path as before. Any other drawable type is left alone rather than having its bitmap dug out, because I can't be sure who owns it. I'll update the comment to say this. A test should release a view holding a non-BitmapDrawable, for example a ColorDrawable, and confirm that no exception is thrown. It should also confirm that a view holding a BitmapDrawable still ends up with its bitmap recycled.